The test servedConfigReachesItsReaders is flaky. It waits for some served config values to show up, then asserts others that the background parse may not have written yet. Those checks sometimes read stale values. The test should pass every time, not depend on timing.

The await waits until in-app dialog enabled, splash show time 2500, swipe-guide times 7 and protect time 9 are visible. The assertions after it read more fields, such as getInAppDialogIntervalHour and isProEnabled. Each parser probably writes its fields one after another on a background task, so seeing an early field does not mean a later one is stored. ConfigUpdater.start is also narrowing to the splash and swipe-guide keys, and the screen-saver key now reaches its parser through ScreenSaverSettings.syncConfig. That is a separate path, and the test has to wait on it too.

I'll extend the await with what I believe is each parser's final write: ScreenSaverSettings.isProEnabled() and SwipeGuidePrefs.isProTimeEnabled(). I still need to check the write order in the parsers. I'll keep a comment so nobody trims the condition later. A latch or hook in production code would be more exact, but a test-only change is smaller. Each waited value must differ from its default, or the await passes before anything is parsed. Both are served as true, so that probably holds. The splash parser's last write needs the same check, because isSplashEnabled is asserted false and may equal its default.